In the downloads list, image thumbnails sometimes appear on the wrong row. When a row is recycled while its thumbnail is still downloading, the bitmap that arrives later lands on whatever item the row shows by then. A PDF entry can lose its document icon, or an image row can end up with another file's picture. Each row should always show the icon or thumbnail of its own item, however fast the user scrolls.

Right now `getView` sets the `file_text` drawable with 12px padding for PDF entries. For everything else it starts a `DownloadImageTask` that holds the row's `ImageView` and calls `setImageBitmap` in `onPostExecute` without any check. A recycled row therefore gets the bitmap from a stale request. The padding also leaks: an image row reused after a PDF row keeps the 12px inset. I want a cheap way to know whether a task still owns the view. The view's tag on `holder.image` works for that. The task stores itself as the tag when it is constructed and only sets the bitmap if the tag is still itself. The PDF branch clears the tag, so any pending task gives up the view. A later task on the same row takes it over. I'd rather not cancel the tasks; the tag check covers both cases. The image branch also resets the padding to zero.

While I'm in `doInBackground`, I'll close the stream with try-with-resources. `Log.e` needs `String.valueOf` because a null message would throw. A test should recycle a row from position 1 to a PDF at position 2, then load position 1 again in a fresh view. Once that next thumbnail shows up, the recycled row should still show `file_text`. Since the tasks run one after another, the stale download has finished by that point.